The "my profile" screen has fallen out of step with the shared components it relies on. Several helpers it calls (the avatar-choice dialog builder's styling, clipboard copy, opening a URI through the main module, setting a settings-item title, and fetching the current user from the account manager) now go by different names or signatures, so this screen no longer builds against them. Bring the screen back in line so it compiles and behaves exactly as before: same avatar dialog, same copy-and-dismiss of the DingTalk id, same opening of the work-archives link, same item title, same "addressbook" action.

The fragment calls shared helpers under their old names: applyDefaultStyle on the select-dialog builder before show, ClipboardUtils.copy for the DingTalk id, a two-argument openUri on MainModuleInterface for the work-archives URL, setTitle on mWorkArchivesItem, and getCurrentUserProfile on AccountManager2. Those APIs have been reshaped elsewhere, so these call sites probably no longer resolve. This is a mechanical realignment and should not change behaviour.

I switch each call to its current counterpart: applyDefaults, copyToClipboard with the same three arguments (activity, id, success message), setTitleText with personSummary.mTitle, and getCurrentUser, which still returns a UserProfileExtensionObject in the assignment. openUri is the only one needing thought. The two-argument form seems to be gone, and I need to pass an explicit null for the extras. A bare null would probably be ambiguous if openUri has several three-argument overloads, so I cast it to Bundle to choose the Bundle variant. I still need to check that Bundle is imported in this file. Adding an empty Bundle would also work, but null is the closest match to "no extras". I should confirm the implementation accepts null before relying on it.

The surrounding guards stay as they are. Copying still happens only when profile.dingTalkId is not null, and the dialog is dismissed only in that case. The work-archives URL is opened only when workArchives is present and mUrl is not empty. The addressbook handler still returns early if the context or the current user is null. I need to check that getCurrentUser can still return null, so that guard keeps its meaning. I also need to check that setTitleText takes the same CharSequence/String that setTitle took. Other callers of the old names in other modules need the same update.

A test, or at least a manual pass, should cover each path. Choosing an avatar opens the styled dialog. Tapping with a DingTalk id copies it, shows the success text and dismisses the dialog. Tapping with a null id does nothing. The work-archives item shows the summary title and description and opens the URL. The addressbook entry bails out cleanly when there is no current user.